Opening a chat from a friend's profile marks the conversation as one-to-one with a bare number plus a comment. Related screens also use raw numbers for list sources and friend-relation checks. Magic values like these are easy to get wrong and hard to review. The conversation type should be stated through the IM SDK's own named value.

In `onStartConversationClick`, FriendProfileActivity builds a `ChatInfo` and calls `setType(1)`. Only the comment "one-to-one conversation" explains what 1 means. The number works only while it matches the SDK's C2C code. A reader has to trust the comment, and nothing checks that the comment is still true. The fix is to pass `V2TIMConversation.V2TIM_C2C`, importing the class from `com.tencent.imsdk.v2`. Once the name says what the value means, the comment can go.

I could add a local constant in this class, but that would only move the magic number somewhere else. The SDK already defines the value, so using it is the better choice. Behaviour should not change, assuming `V2TIM_C2C` equals 1. The id and name fallback logic stay untouched. The same cleanup is happening in the blacklist data source and the friend-relation check in RecommendFragment. A test should confirm that the started chat still opens as a C2C conversation for `contact.getId()`.